The byte that picks a branch in SettingsSchemaFunction, and in the similar dispatching callbacks, adapters and paging sources, is called `classId`. That name is misleading, because the value selects a behaviour and is not a class identifier. Rename it to `kind` everywhere so readers understand what it means.

SettingsSchemaFunction takes a Byte named `classId` and switches on it in `invoke`. Byte 0 casts the argument to a JsonBuilder. Every other value, negatives included, falls through to the `else` branch, which casts to AppSettings and copies it. The name suggests a class identifier, but all the field does is choose one of several lambda bodies. The same pattern shows up in navigation callbacks, the DAO insert adapter and the paging source, and in a Java click action where the field is named `variant`. Using one name, `kind`, for all of them makes the shared idea obvious. I'm renaming instead of splitting each class into separate lambdas, because that would change construction sites and behaviour.

In this file the rename touches the constructor property, the `when` subject, the KDoc reference and the comment on the `else` branch. The branch logic itself doesn't change. Since `kind` is a public val, every caller that reads `.classId` or passes it as a named argument has to be updated. Java code reading the property through its getter probably needs updating too. Existing tests should still pass unchanged. A test should confirm that kind 0 still handles a JsonBuilder and that an unlisted or negative kind still goes to the AppSettings branch.